MainActivity is hard to read and fragile. It uses raw action strings for system intents, untyped Lazy fields with casts on every read, a redundant toolbar local, a magic ARGB literal for white, a throwaway context variable, and an analytics call that goes through an internal Firebase field with unclear member names instead of the public API. I want the activity tidied so it reads like ordinary Android code and no longer depends on Firebase internals that can break on a library update. Behaviour must stay exactly the same: the same screens, intents, event name and status bar colour.

Today the activity builds its system intents from literal strings. "android.settings.APPLICATION_DETAILS_SETTINGS" is used when the permission rationale answer is RESULT_OK. "android.intent.action.VIEW" opens the privacy policy and "android.intent.action.SENDTO" sends the feedback email. These literals equal the framework constants Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Switching to the constants changes nothing at runtime and makes a typo impossible. The only import this needs is android.provider.Settings, because Intent is already in use.

The three lazy fields, drawerLayoutLazy, navigationViewLazy and drawerToggleLazy, are declared as raw Lazy. So each getter casts the result of getValue(), and each lambda casts the binding fields to DrawerLayout, NavigationView or Toolbar. The binding fields probably already have those types, so the inner casts do nothing. Giving each field its type argument, Lazy<DrawerLayout>, Lazy<NavigationView> and Lazy<ActionBarDrawerToggle>, removes every cast and lets the compiler check the lambdas. LazyKt.lazy infers the type from the lambda, so the call sites stay the same. The comment that these lambdas read binding and must not run before onCreate assigns it stays true. Adding generics does not change when the lambdas run.

The riskiest piece is analytics. The items page event goes through firebaseAnalytics.a.b(null, "items_page_open", null, false, true, null), an internal field and method whose names are unclear and which a library update can rename or reshape at any time. The public logEvent("items_page_open", null) is the supported entry point for logging a named event with no parameters, and it probably passes the same flags internally. I still want to confirm that the Firebase version in use exposes logEvent with a nullable Bundle. The event name must not change, or the existing analytics dashboards would split.

In onCreate, the setup calls setContentView((DrawerLayout) binding.root), stores the toolbar in actionToolbar only to pass it once to setSupportActionBar, and sets the status bar background with new ColorDrawable(0xFFFFFFFF) under a comment explaining that the value is opaque white. Color.WHITE is that same int, so the constant explains itself and the comment can go. This needs the android.graphics.Color import. The root cast goes the same way as the others, and binding.toolbar can be passed directly. In the About menu handler, context_ is assigned MainActivity.this and used once, so it can be inlined into the Intent constructor. I considered going further, for example flattening the deeply nested braces around that handler, but that would widen a behaviour-neutral cleanup into a restructuring that is harder to review. I am leaving the nesting alone.

Some edge cases need care. The null check on getDrawerToggle() must stay, even though a lazy built with new cannot return null, because removing it is a separate decision. The requestCode 1000 used when starting the settings activity must stay as it is, because the result handling elsewhere probably depends on it. After removing the Toolbar cast, I should check whether the Toolbar import is still used anywhere in the file.

No behaviour changes, so tests should confirm that. The settings intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app. The privacy and feedback intents should keep their actions and URIs. Opening the items page should log exactly one "items_page_open" event with no parameters, ideally checked through a mocked FirebaseAnalytics. The drawer, navigation view and toggle should resolve after onCreate, and the status bar background should still be white.